The jobs tab's walk tests cover the banner row, but only for listing the banners and opening one banner's detail. Two user-facing behaviours still have no coverage. The first is that closing a hideable banner removes it from the row for good. The second is that long-pressing an assigned job's card, choosing discard and picking a feedback reason cancels the job on the backend and removes the assigned section. I want both covered in the same Robolectric walk style, so that a regression in hiding banners or in discarding jobs shows up in the test run.

Today the banner test opens the jobs tab and then finds the horizontally scrollable row: it takes the first semantics node with a HorizontalScrollAxisRange. It loops 40 frames, and on every tenth frame it calls ScrollBy with 600 pixels if "Welcome" is not yet among the texts. The loop exists because the row scrolls with animation and the banners arrive in shuffled order. The banner-detail test in another file has the same loop, searching for "Store news". The new hide test needs the loop too, so three copies would exist. I'm lifting it into JobsListWalk as a protected scrollBannersTo(shell, title), which keeps the explanation in one doc comment. Once the existing tests call it, the detail test no longer needs its semantics imports.

For the hide test I scroll to "Store news" and take the node whose Text contains it. The close button has no stable label I can rely on, so I locate it by geometry. I build a Rect from the banner's positionInRoot and size, then take the last clickable node, other than the banner itself, whose centre falls inside that rect. I use the unclipped position and size on purpose: the banner may sit at the edge of the row, and clipped bounds could shrink the card and miss the corner button. Picking the last such node should favour the innermost clickable, which is probably the close image and not some wrapper. This needs Offset, Rect and Size from compose geometry.

After the click I idle until "Store news" leaves the texts. That alone could pass just because the banner scrolled out of view. So I scroll the row again looking for it and assert it is still absent, which pins the behaviour of HiddenBannersManager: the banner is gone from the row, not merely off screen. One weakness is that if the close tap did nothing and the banner merely moved, the rescroll would catch it, which is the point of the second scroll.

For the discard test I need a job in the assigned section first. I offer a WebView job and tap it. The work page opens, so I start TorrofenWebViewController from the captured intent, with the custom-tabs connection declared unbindable as the other WebView tests likely do. I press back, confirm the leave dialog, idle the main looper and feed the result back to the shell. Then I wait for the assigned section title. The job's text node is not itself long-clickable, so I walk up parents until I find OnLongClick and invoke it.

The discard menu and the feedback alert probably open in separate windows, not in the activity's decor view. So I look them up through WindowRoots, which is imported from the app package, and its texts and tap helpers. I idle until the discard string appears and tap it. I then wait for the "want not say" reason in some root, find its node across all roots, climb to a clickable ancestor and click it.

The test should pin down two things. On the server, workerJobs() must become empty, meaning the job was really cancelled and not just hidden. In the UI, the assigned section title must disappear from the shell. I express both as the final idleUntil condition, so a timeout fails the test.